The wrist watch screen's Settings tab decides which clock-specific options to show by looking at whatever block stands at the world origin, not the clock the screen was opened for. LED analog and round digital clocks away from the origin get the wrong settings layout. It should follow the screen's own block.

Right now tabSettings makes two checks against minecraft?.level?.getBlockState(BlockPos.ZERO)?.block. One feeds isLedAnalog(), which shapes the layout. The other compares against ModBlocks.ROUND_DIGITAL_CLOCK to decide whether to add the round-clock row. The result depends on an unrelated position in the world. A clock placed anywhere else only gets its own options if the origin happens to hold the same kind of block, and an unrelated clock sitting at the origin can pull its options into every other screen. rebuild() already uses the screen's block property, so both checks should read that too. Querying the level again at some stored position is not needed, since the screen already knows its block.

The same fix applies in the parallel WristWatchScreen class, which has the same two lookups. There I also rewrite the comment that describes the lookup. A test should open Settings for an LED analog clock and for a round digital clock placed away from the origin, and check that their specific options appear. It should also check that a different clock placed at the origin has no effect on them.